On startup, the checks for Factions, WorldEdit and GriefPrevention run only after the main setup has finished and "Main setup done!" is logged. Anything set up before that, such as user messages and teleports read from the config, seems to run as if none of these plugins were installed, even when they are. Support for them should already be known when setup starts, so a config that relies on them loads correctly on the first start, without a reload. The found / not found messages should also appear before the main setup messages.

In onEnable, the order today is: update data and set the "[%plugin]" replacement, run MUtil.get().update(), do the rest of the main setup, log "Main setup done!", and only then fill the factions, worldedit and griefprevention fields from the plugin manager. Until that last step those fields are still unset. MUtil's update, and probably other parts of the main setup, may read them, for example to check a faction or region while a teleport entry is decoded. If so, they see null and treat support as off, and entries that depend on these plugins are probably skipped or handled wrongly until some later reload. I still need to confirm which code reads these fields during setup.

The least invasive fix is to move the whole detection block, including its log lines, up so it runs right after the data setup and before MUtil.get().update(). The lookups need nothing from the later setup, only Bukkit's plugin manager, so moving them early costs nothing. I could instead look each plugin up lazily inside every accessor, or call MUtil's update a second time after detection. Both spread the change across more places or do the work twice, and the fields are already meant to be set once in onEnable. The casts and log text stay the same.

One edge case is load order. getPlugin returns a plugin only if Bukkit has already loaded it, so the descriptor should declare these three as soft dependencies. That still needs a check, but it matters no matter where the lookup sits. A test should start the server once with each plugin present and once without it. It should confirm the found / not-found messages are logged before "Main setup done!", and that a config entry relying on a present plugin is accepted on the first start, not only after a reload.